In LeadsTest, the NFC lead tests each open with the same setup: declare the NFC system feature on the package manager, then switch the default NFC adapter on. The first test repeats these lines word for word, and the second test also keeps the shadow adapter to scan a tag later. This copy-pasted preamble hides what each test is about and invites drift when more NFC tests arrive. I want the "phone has NFC and it is on" setup stated once and read at a glance. Test behaviour must stay the same.

Right now anNfcTextTagGoesToTheBatchAndToMovepagelead and aTagScannedWhileTheAppIsOpenIsRead both start by calling shadowOf on the application's package manager to set PackageManager.FEATURE_NFC to true. They then take shadowOf(NfcAdapter.getDefaultAdapter(...)) and call setEnabled(true). The first test discards the shadow. The second keeps it in a local ShadowNfcAdapter nfc because it feeds a tag to the running activity later. The setup is the same in both and comes before the activity is built, which matters because the activity probably checks for the adapter during startup.

I'll pull this into a small private static helper next to textTag and open, with a one-line doc comment saying it means "a phone with NFC, switched on". It returns the ShadowNfcAdapter. The first test can then call it as a bare statement, and the second can assign the result to nfc as before. Returning the shadow rather than void stops the second test from having to look the adapter up again.

I keep it as an explicit call instead of a @Before method. LeadsTest probably also needs cases where NFC is absent or off, so a class-wide setup would force every test onto NFC. I also keep the step order the same, feature flag first and then the adapter, in case getting the default adapter depends on the feature being declared. Nothing outside this file needs to change. The tests keep checking the same things: the movepagelead URL for a text tag on launch, and a tag read while the app is open. Both tests should still pass unchanged, and that is the whole check for this refactor.